The permission helpers in com.lorravex.zl.common.permission are being retired in favour of the shared com.solneria.util.permission package. The share dialog, the invite-friends and contact screens, and the gallery, camera and share listeners still depend on the old package. Move them over so sharing and contact reading keep asking for their permissions the same way.

Today ShareDialog.share calls PermissionManager.with(getContext()).requestPermissions with WRITE_EXTERNAL_STORAGE. It passes an OnBasePermissionGrantedListener whose onGranted hands the current shareMedia and the ShareVO to ShareHelper. The call sites are not even consistent with each other. InviteFriendsActivity and ContactActvity call request on the object that with returns, while this dialog calls requestPermissions. The solneria package exposes the manager through getInstance(context).requestPermission instead. So I can't just swap the imports: each call site needs the new entry point too. OnBasePermissionGrantedListener keeps its name and its context constructor, so the anonymous subclasses and their onGranted bodies can stay untouched.

The behaviour to keep is that sharing happens only in the granted callback and uses whatever shareMedia holds at that time. The contact list likewise stays empty until READ_CONTACTS is granted. The other listener subclasses in the assets package only need their import changed. Other callers of the old package probably exist and still need a look. A test should check two things: a granted storage permission leads to exactly one ShareHelper share with the current media, and a denied one leads to none.